Some gallery apps report an image's display name together with its album, like "Screenshots/proof.png", and not just the file name. When a user picks such an image as proof on the offer details screen, the app uses that whole name to build the local copy's path. The copy then ends up in a subfolder under Pictures instead of directly in it, and the file-name label shows the album prefix too. The copy should always go straight into the app's Pictures directory, with only the final name shown.

When an image is picked, the copy routine in GeneralUtilityFunctions asks the content resolver for the display name and falls back to uri.getLastPathSegment() if it cannot get one. It then builds the output file as new File(getExternalFilesDir(DIRECTORY_PICTURES), fileName). If the provider returns a name containing a slash, the File constructor treats it as a relative path, so the copy lands in a nested directory. That directory probably does not exist, so the write may fail outright. The selected path and the label both pick up the album prefix.

The fix is to keep only the last name component before building the output file: new File(fileName).getName(). It goes right after the fallback, so it covers both the display-name branch and the last-path-segment branch. It also handles a plain name, which comes back unchanged. I prefer this to splitting on "/" by hand because File already knows the separator rules. It also strips leading components such as "..", so the copy stays in Pictures.

The test in OfferInformationTest registers a content URI with ShadowContentResolver, giving it PNG bytes as the input stream and a BaseCursor whose getString returns "Screenshots/proof.png". It clicks lPickImage, feeds the result back with that URI, and asserts two things. First, selectedImagePath equals proof.png directly inside getExternalFilesDir(DIRECTORY_PICTURES). Second, txtFileName reads just "proof.png". The cursor overrides moveToFirst, getColumnIndex, getString and close, because those are presumably the only calls the lookup makes; that still needs a check against the routine.